The search map screen's view model no longer builds against the current shared code. Several things it depends on now have different shapes or names: the record mappers, the map search repository, the no-location search config, the grid and quarter comparators, the favourites use case and the record base-data type. The screen should behave exactly as before. That covers the map search, marker hand-out, nearby-quarter fallback, opening a record and toggling its heart. It also needs to compile against these APIs, and the marker lists must be able to hold "no records" when a fetch returns none.

Today the view model calls `searchMapRepository.fetch(request)` to run the map search. It opens a tapped record through the `investmentPrimary`, `getListing` and `getListingAd` extensions, chosen by view-state type. When the location is unknown it keeps only quarters whose distance is below `noLocationSearch.config.maxDistance`. It sorts cells and quarters with `GridIndexComparator()` and `QuarterDistanceComparator()`. For hearts, it builds `RecordPrimaryBaseData` with named `id` and `type` arguments and invokes `favoritesRepository` directly as a function. All of these surfaces have moved, so the file stops compiling even though its logic is fine.

My plan is to keep the logic intact and repoint each call. The search call becomes `search(request)`. The three record mappers come from the `mappers` package under their new names, one per view-state type. The same `when` stays in place, including the unchecked cast to `AdRecordPrimaryViewState` for anything that is neither investment type. The config fields become `maxFirstQuarterDistance` and `maxQuartersNum`. I keep the strict less-than comparison for the distance filter. The quarter loop still only reads `maxQuartersNum` into a local and does nothing else with it, and I am not changing that here. The comparators now seem to need an explicit type argument, probably because they are declared generic and inference has nothing to work from, so I pass `<Any>`.

The heart toggle needs the most care. `RecordPrimaryBaseData` probably no longer accepts the named `id`/`type` arguments, so I pass subtitle then id positionally. I have to confirm that this order matches the constructor. A swap here would compile fine if both parameters share a type, and it would then break the lookup inside `updateHeartState` without any error. The favourites use case is now called through `execute(id, subtitle, !state)`. I keep the optimistic flow: the heart flips first, and on failure it goes back to the old value and the error is logged.

The marker state flows `_adsMarkersState` and `_investmentMarkersState` become `List<AdItem>?`. The cause is in the extension files. `showNoLocationRecords` assigns the result of `records?.map { ... }`, which is null when the response has no records list, and marker activation feeds the same kind of state. Of the options, making the flow type nullable is the smallest change that matches what those callers really produce. Coercing to an empty list would erase the difference between "nothing came back" and "empty result", and I would rather not decide that silently. The cost is that every collector of these flows now has to handle null. The fragment or adapter observing them probably needs a look.

Beyond this file, the extensions around the view model move to the repository's `records` method and to `RecordListItem.RecordListItemFactory.fromRecordPrimary`. Marker activation now reads `marker.getIds()` and the loading flag through `viewState.loaderControl.loading`. The camera-idle listener builds its viewport from min/max lat and lng. The list screen's view model moves to the same mappers. These go together: the renamed APIs exist once, and every caller has to agree with them.

For tests, I want each view-state type to open its record through the matching mapper, and an unrelated type to still fail on the cast. The heart should flip before the use case runs and return to its previous value when `execute` fails, with the base data carrying the right id and subtitle. On the no-location path, only quarters strictly closer than `maxFirstQuarterDistance` should be kept, nearest first. A null record list should show up as a null marker state, not a crash.